LogoutUseCase_Factory builds a LogoutUseCase from four providers: the thread executor, the post-execution thread, the API catalogue repository and the user repository. It currently implements, and takes its providers as, a type named a_2 from a package named ic, and what that type is meant to be is unclear. The login component and the other user use-case factories are moving to the standard javax.inject.Provider. This factory has to match, so that it can be wired with them and read like any other dependency-injection factory. Its behaviour must not change.

The factory holds four providers in final fields. It receives them through a public constructor and through a static create method that only forwards them to that constructor. The note on create says the providers are only held until get runs. The problem is the type used everywhere: the class implements a_2<LogoutUseCase>, and every field and parameter is an a_2 of some dependency, imported from ic. That name says nothing about its contract.

Alongside this, LoginUseCase_Factory, RefreshUserUseCase_Factory and DaggerLoginActivityComponent are switching to javax.inject.Provider, and the component also starts importing dagger.internal.DoubleCheck and dagger.internal.Preconditions. If this factory keeps a_2, its signature probably won't line up with a component that holds Provider fields and hands them to create. So I'll replace the ic.a_2 import with javax.inject.Provider. I'll use Provider for the implemented interface, the four fields, the constructor parameters and the create parameters. I could add an adapter between a_2 and Provider instead, but that keeps the unclear type in place and adds a layer. A straight type swap is smaller and matches the sibling factories.

Nothing else in the class should move. The field names, the parameter order and the forwarding in create stay as they are, and so does the body of get, which I'm leaving untouched. I still need to check that get only calls get() on each provider, since Provider exposes that method. I also need to check that LogoutUseCase's constructor is reachable from this package, as the refresh factory's comment suggests these factories rely on that. Any remaining code that builds this factory with a_2 values, probably in a component I'm not editing here, has to be moved to Provider as well, or the build will break.

A test should create the factory from four stub Providers and call get. It should check that each stub was asked for its value and that a LogoutUseCase comes back. It should also check that create alone does not touch the providers.